The graphics-layer block used by the two-layer box in ScreenContent has an opaque class name, k4_2, and opaque field names. A reader cannot tell it sets rotationY and alpha. It should be given descriptive names so that the composition code explains itself.

Right now ScreenContent remembers a block built from k4_2(firstLayerState, 1, secondLayerState). It caches the block through impl.L and impl.i0 whenever either state changes. It then passes the block as the Function1 to t1.y_2.p on the base modifier. The block's invoke reads the first state into setRotationY and the second into setAlpha, but the names first and second hide that. I am renaming the class to GraphicsLayerBlock and its fields to rotationY and alpha. This is a rename only. The constructor argument order, the kind value of 1 and the invoke logic all stay as they are.

In this file that means swapping the import and the constructor call. Every other reference to k4_2 in the project needs the same update, probably with a search, or it will not compile. At the same time the same kind of pass renames h0_2 to ComposeContentParts in ComposeContentLambda. Behaviour does not change, so a test only needs to pin down that the box still gets its rotation from the first state and its alpha from the second.